The IxraNor KPI detail screen doesn't hang together with the shared KPI-detail pieces. Its view model doesn't line up with the shared mapper, result type and error handler, or with the session-based params use case. As a result it can't be built or wired. The screen should publish a loaded result holding the mapped detail params for the requested KPI, and route failures through the shared error handling.

Today `IxraNorViewModel` names `KpiParamsMapper`, `IxraNorResult` and `ErrorHandler` without importing them. It sets `_viewState.value = mapper.map(params)` straight from whatever `ixraNorParamsUseCase.getParams(kpiType)` returns. Those types now live in `app.kpi.detail.shared`, so I import them from there. The params use case reads the session and returns a `ModuleQuery`. The mapper is called through `mapParams`, and the view state is a result type, so I wrap its output in `IxraNorResult.Loaded`. `ErrorHandler(this)` sits in another package and probably needs to write the error state into `_viewState` and reach the view model's fields. So I drop `private` on `_viewState`, `ixraNorParamsUseCase` and `mapper`. This matches how `TaltaRelViewModel` and `SearchConsultantViewModel` expose their state to outside handlers and coroutines. I follow that pattern rather than adding a dedicated setter that only this class would have.

`getParams` is `internal` and `suspend`, so I still need to check that the view model's package sits in the same Gradle module as the use case. It fails with an IllegalArgumentException when no session is stored. That path should end in the handler's error state, not a crash. The Koin definition now aliases `IxraNorParamsUseCase` and needs to resolve with the new params module. A test should check two things: a stored session yields `IxraNorResult.Loaded` with the mapped params for the given KPI type, and a missing session reaches the error handler.